The night-mode switch in AppControlModule posts an anonymous block to the UI thread, so the rule deciding whether to change the default night mode cannot be run, tested or reused on its own. I want that rule reachable as a plain call, including from Java, with the UI-thread work posted as a named command. Behaviour must stay exactly the same, including the "follow system already holds when unspecified" exception, because changing the mode recreates running activities.

Right now the setter posts a lambda through UiThreadUtil.runOnUiThread. Inside it, the code reads AppCompatDelegate.getDefaultNightMode() and calls setDefaultNightMode(nightMode) only when the current mode differs. It also skips the call when the requested mode is MODE_NIGHT_FOLLOW_SYSTEM and the current one is MODE_NIGHT_UNSPECIFIED, since unspecified already follows the system. The rule is correct. The trouble is that it lives only inside an anonymous block, so nothing else can invoke it or exercise it directly.

I'll move the body unchanged into a companion function, applyNightMode(nightMode: Int), and mark it @JvmStatic so Java code can call AppControlModule.applyNightMode without going through Companion. The setter then posts ModuleCommand(nightMode), imported from app.audio, instead of the lambda. I'd rather not just give the lambda a local name: that still keeps the logic private to the setter. I'm keeping the comment about running on the UI thread, because the comparison and the change must both still happen there, in the posted command. Before relying on ModuleCommand, I need to confirm that it takes the int, implements Runnable, and calls applyNightMode with exactly the value it received. Nothing else in the module should need to change.

A test should call applyNightMode directly and pin down three cases. If the requested mode equals the current one, setDefaultNightMode is not called. If FOLLOW_SYSTEM is requested while the current mode is UNSPECIFIED, it is also not called. Any other mismatch sets the new mode. A second check should confirm that the runnable posted from the setter carries the same nightMode value.